The activities call the status-bar helper through an opaque name, `BarUtils.c(this, false)`, so nobody can tell what it does to the status bar. The breathe introduction detail screen's `fromList` flag is also private, so code outside the activity cannot read it. The screens should call the helper by a readable name that says what it does, and `fromList` should be reachable from outside.

Right now `BreatheIntroductionDetailActivity` calls `BarUtils.c(this, false)` while it sets up the detail view. It then calls `NewBarUtils.fitSystemBarWithMargin` on `linearLayout2`. The name `c` says nothing about what the call does. The same call appears in many other activities, such as `BreatheOverActivity`, `WaterActivity` and `PlanActivity`. So I'll rename call sites project-wide to `setStatusBarLightMode`, whose arguments already suggest it turns off the light status-bar appearance. I'm renaming rather than wrapping it in a local helper, because a wrapper would keep the unclear name alive underneath. I still need to confirm that `BarUtils` exposes `setStatusBarLightMode` with the same arguments, so that behaviour stays the same.

I'm also dropping `private` from `fromList`. Other code, probably a test or a caller, needs to read it, just as `PlanActivity` is gaining a public `binding` accessor. It stays a `var` with a default of `false`. A test should check that `fromList` holds the value from the launching intent, and that the status bar still looks the same as before.